The find and replace actions set the search direction on the shared find model instead of saying whether the dialog is for find or replace. A plain find leaves searching stuck backward, and the dialog may open in the wrong mode. Both actions should pick the right mode and leave the direction alone.

Before showing the dialog, the find action calls findModel.setForward(false) and the replace action calls setForward(true). Neither call is about direction: each is meant to tell the dialog which mode it is in. Because the model is shared, the find action leaves later searches running backward until findNext switches it to forward. The direction also says nothing about whether replace fields apply. The fix is to call setReplaceState(false) for find and setReplaceState(true) for replace, and to reword the comment so it describes mode rather than direction. I could keep setForward and add the mode call next to it. But forcing a direction was never the intent, and it would still override whatever direction the user chose.

In the code that reads the result, the pattern comes from getFindString. I am switching it to getStringToFind, which is probably the model's accessor for the search text. I still need to check other callers of the old name across the project. Tests should pin down three things. After the find action, the model is not in replace state and its direction is unchanged. After the replace action, the replace state is on. When the pattern is null, the result path still returns null.